Screens built on the shared view model base have no common way to reach the member's measures: fetching their measurements and saving a new measure. The calendar event's smart FTP selection needs exactly this to store the chosen cycling training expertise value. The base should hand out measures data access the same way it already does for facility, workout and meet data, so feature view models don't each wire it up themselves.

BaseViewModel keeps one nullable field per repository or API (facility, payments, workout, meet and others). A protected getter returns the cached instance, or builds one inside synchronized(this) and stores it. onCleared sets every field back to null. I'll add a measures repository that works the same way. It is built from MeasuresStorage and the new MeasuresService. The service takes a context and a BaseApiClient.ClientConfig, and I pass SdkVersionConfig as the other clients probably do. I use context.applicationContext for both storage and service, so a cached repository never holds on to an Activity. Following the existing pattern, rather than creating a repository inside each view model, keeps lifetimes consistent. The new field also has to be nulled in onCleared, or it would outlive the rest.

CalendarEventViewModel.saveSmartFtpSelection then calls the repository under its names, fetchMeasurements and saveMeasure. The selection is converted with toDouble() to match the Double value that MeasuresService.addMeasure expects. The measurement's descriptorId is passed in place of id, since the service wants a measure descriptor id in that position. A test should check three things: repeated getter calls return the same instance, onCleared drops it, and the smart FTP save sends the descriptor id and a double value. When no measurement carries CyclingTrainingExpertise, it should still emit an empty success.